When BaseActivity is recreated after a configuration change, its ViewModelStore is lost and the new instance starts with an empty one. Any view model state kept in the store vanishes on rotation or similar events. The store should survive recreation and carry over to the new activity instance.

Right now BaseActivity builds a fresh ViewModelStore in a final field initializer. Nothing hands the old store to the next instance, so every recreation, such as the one triggered through ActionRunnable in the test, produces an empty store. The framework Activity already offers a way to hand an object across a configuration change: onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Using that pair is simpler than persisting into the saved-state Bundle, which could not hold arbitrary view model objects anyway.

So I return viewModelStore from onRetainNonConfigurationInstance. In onCreate, I read getLastNonConfigurationInstance and, if it is non-null, replace the field with it before super.onCreate runs. That means the field can no longer be final. On a first launch the method returns null, so the freshly built store stays in place. The cast assumes nothing else in this class retains a different object.

The test should put a value into the store, recreate the activity, check that the instance is different, and check that the value is still present in the new instance's store.